Angle handling is still spread across the old `extra` degree types, `core.UnaryOperation` and `support.Settings`. The new angle code in the `angle` package, with `base` and `meta`, now covers this, and the trigonometric functions already check for it. The degree operation should use the same angle type, so a value it tags as degrees is not converted a second time by sin, tan and sec.

When `mapExpression` in `Degree` gets an argument that simplifies to a `Value`, it does one of two things. A plain `Interval` that is not already a `DegreeValue` is wrapped as a `DegreeValue` with `DegreeUnits.DEFAULT`. Anything else goes through `DEGREE_CONVERTER.mapValue`. The new trig classes (`Sin`, `Tan`, `Sec`) drop their converter, or skip it, when the argument or value is an `angle.Angle`, not a `DegreeValue`. So what `Degree` produces would probably not be recognised there, and it could be converted twice. I'm keeping the branching exactly as it is and only swapping in `Angle` and `AngleUnit.DEFAULT`. I'm not folding everything into the converter, because wrapping keeps the result marked as degrees. I'm also moving the `UnaryOperation` and `Settings` imports to `base` and `meta`.

One edge case matters: `Angle` extends `WrappedNumber`. I still need to confirm that `Angle` is an `Interval` in that hierarchy, so that the `instanceof Angle` exclusion still sends an already-wrapped angle to the converter rather than wrapping it again. Other users of the old degree classes need the same migration. A test should check that a degree-tagged constant passed to sin gives the expected result exactly once, and that an `Angle` input is not wrapped again.